The editor's collage code is hard to follow because several shared names say the wrong thing. The field holding the currently selected collage cell is named as if it were a generic "active item". The global mode value that decides whether flips and rotations use view scale/rotation or the image's own methods is named after an ad counter. The interface used to post small UI jobs is named like a panel callback, and its implementers do not agree on one method name. These should get consistent, accurate names across the editor, with no change in behaviour.

Today the flip handlers in ToolsBottom read `ed.managerCollage.activeItem` to find the selected `CollageItemContainer`. They then check `AppUtils.adCycleCount == 2`. In that case they mirror by negating `setScaleX` or `setScaleY`; otherwise they call `flipHorizontal` or `flipVertical`. The rotate-left and rotate-right handlers take the same field and call `rotateLeft` or `rotateRight` on it. `HideToolsCallback` implements `PanelCallback` through an `onFinished` method. It sets `layoutTools` to `View.GONE` and calls `onToolSelected(View.GONE)` on the activity. The same interface is used elsewhere, in `CollageItemContainer.loadBitmapAsync` and `BorderLayout.setBorderVisibility`. There it is posted through `UiHelper` and overridden as `execute`. So one interface has implementers naming their method two different ways, which is the inconsistency I want gone.

The names are being settled project-wide, so this file has to follow suit. `PanelCallback` becomes `CollageTask` with a single `apply` method, and `HideToolsCallback` overrides `apply`. `activeItem` on `ManagerCollage` becomes `selectedContainer`, and all four uses here switch to it. `AppUtils.adCycleCount` becomes `AppUtils.counter`. The explanatory comment over the horizontal flip has to name the new field too, or it would point at something that no longer exists. I considered keeping the old names as aliases, but a single name per concept is the point, and other files such as `CollageItemContainer` and `BorderLayout` are moving to the same names in the same step.

Nothing about control flow changes. The comparisons stay exactly `== 2` in the flip paths. The editor-type checks against `editorTypeEd` and `editorTypes` are untouched, and the null checks on the selected container and its `imageViewCollage` remain. The only risk is a missed reference. Anything still calling `activeItem`, `adCycleCount`, `onFinished`, `execute` or importing `PanelCallback` would no longer compile, so I need to search the whole project for each old name. That includes `CollageItemContainer`, whose touch setup and rotation paths also branch on the counter value.

A test should pin the behaviour across the rename. With the counter at 2, a horizontal flip negates the image's scaleX and a vertical flip negates its scaleY. With any other value, the image's own flip methods run. Rotate left and right act on the selected container only when one exists. Running `HideToolsCallback.apply` hides the tools layout and reports `View.GONE` to the activity.